Card top-up for DESFire and CPU cards sometimes misbehaves once the charge has been sent. If the card is tapped again while the charge is still being submitted, the screen's dialogs are torn down and the flow restarts mid-transaction. If the card cannot be read back after a successful credit, the user never sees a success message and the top-up is not marked done. When the server reports an expired login, the app leaves for the login screen with the card connection still open. The flow should hold still during submission and always confirm a completed charge, with or without a balance.

Both tag handlers, handleDesfireCard and handleCpuCard, begin by dismissing the confirm dialog, the one-button dialog and the loading dialog before doing anything else. That is fine at the start of a top-up, but NFC will deliver another tag event if the user lifts and re-taps the card while the charge request is still in flight. At that moment the handler wipes the progress UI and starts over, even though a credit may already be committing on the card. The activity already tracks desfireSubmitting/desfireCharged and cpuSubmitting/cpuCharged, so the simplest guard is to return right away when a submission is under way and the charge has not yet completed. Once the charged flag is set, the existing logic described in the comments takes over and refuses repeat taps, so I leave that path alone.

The second issue comes after the commit. For DESFire the code reads the post-commit value with desfireApdu.getValue((byte) 0x00, null), and for CPU it calls cpuApdu.getBalance(), storing each into an int and then setting the charged flag and showing the success dialog. If that read throws, for example because the card has already been pulled away, the exception escapes before desfireCharged or cpuCharged is set. The money is on the card, but the user sees no confirmation and the activity does not consider the booking credited. The read is only cosmetic, so I make the balance a nullable Integer, catch and log any failure, and always go on to set the charged flag. The dialog then shows the balance when one is available and a plain "充值成功。" otherwise. I prefer this over retrying the read, because the card may be gone and a retry would only delay the confirmation that matters.

Third, in both the DESFire and CPU error branches that update the transfer record, call retreatStep() twice and then, when the request is not a token, send the user to LoginActivity, the card is never closed. I add closeCard() right after the two retreatStep() calls so the connection is released before any toast or navigation. I still need to confirm that closeCard() tolerates a card that is already disconnected.

The main edge case with the new early return is a submitting flag that is never cleared. If any failure path leaves desfireSubmitting or cpuSubmitting true while the charged flag stays false, every later tap would be silently ignored and the user would be stuck. Before relying on the guard I need to trace where these flags are set and reset, including network errors, card I/O exceptions and the token-expiry branch, and make sure each one clears the submitting state.

Tests should pin down four behaviours. A tap that arrives while a submission is pending and uncharged must leave the dialogs untouched. When the post-charge balance read throws, the charged flag must still be set and the balance-less success message shown. When the read succeeds, the message must keep including the formatted balance. On the token-failure path, the card must be closed before the activity navigates to login.